The link span's null checks call Kotlin's Intrinsics helpers under terse one-letter names, `d` and `a`. Those names do not say what they check, and they do not match the standard library names. Other classes across the project make the same switch, so the span should call the standard `checkNotNullParameter` and `checkNotNullExpressionValue` helpers and keep its behaviour as it is.

Right now `onClick` calls `Intrinsics.d` on the incoming view and `Intrinsics.a` on the context it reads from it. After that it opens the help page with the policy URL. `updateDrawState` calls `Intrinsics.d` on the paint and turns off underlining. From the argument names I read `d` as the parameter null check and `a` as the check on an expression's value. The sibling privacy span and the dialogs pair them the same way, and some other files, such as the unsubscribe info binder and the launch-app action, also move their imports from the `f.` packages to the `kotlin.` ones. So I map `d` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`. The message strings "widget", "widget.context" and "ds" stay as they are.

This is only a rename. The call to `create$default` with mask 4 does not change, nor does `fragment.a`, nor does turning off the underline. This file may still import the old `f.d.b.Intrinsics`, so its import needs checking. A test should show that a click still opens the policy URL, that the link still has no underline, and that a null view still fails with the same message.